The tree decorator tests repeat the same placement check twice. The trunk-vine test and the fruit test each loop over seeds, decorate the test tree, and assert that every placed block was air, sits beside a log, and that something was placed overall. The fruit test adds a height limit on top of that. Any fix to the check has to be made in both places, and the two copies can drift apart. I want one shared assertion used by both tests, each with its own seed count and height limit, and no change to what either test verifies. While there, use the plain imported name for HashSet.

Both tests do the same thing. trunkVinesGoOnlyOnAirBesideALog loops over 20 seeds and fruitGoesOnlyBesideLogsAtMostTwoAboveTheLowest loops over 60. For each seed they call decorate, then walk run.placed() and assert two things for every placed position: run.before() did not contain it, and besideAny finds a neighbouring log. They add up the placed counts and finally require the total to be above zero. The fruit version has one more check, that pos.getY() is at most 2. The rest is identical, so anyone changing the rules of valid placement would have to remember both copies.

My plan is a static helper, assertPlacedOnlyBesideLogs. It takes the decorator, the number of seeds and a maxY bound, and it always checks the height. The trunk test passes Integer.MAX_VALUE, which turns the height check into a no-op because no int is larger. I considered making the height check optional with an overload or a nullable bound. A single always-on comparison is simpler, and the maximum value keeps the trunk test's behaviour exactly as it is. The failure message for the height check changes from "is above the lowest log + 2" to "is above " followed by the bound. So I add a short comment in the fruit test noting that the lowest log is at y = 0, which decorate sets up by placing logs from y = 0 up to y = 4. That keeps the literal 2 understandable.

The seed loops still start at 0 and stay strictly below the count, so the 20 and 60 values cover the same seeds as before. The "placed > 0" check stays inside the helper, so both tests still fail if a decorator never places anything across their seeds. That check matters, because without it a decorator that places nothing would pass trivially. I keep the helper static so it works alongside the existing static decorate and besideAny.

Separately, decorate builds the logs and leaves sets with the fully qualified java.util.HashSet. I import HashSet and use the short name, to match how HashMap and the other collections are already written. Nothing outside this test class needs to change. The parameterized sources, trunks and fruits, stay the same. What the tests pin down is unchanged: placements only on air, always adjacent to a log, bounded in height for fruit, and at least one placement overall.